CatalogLambda still casts to and imports types that no longer match the rest of the codebase. These include the old entity classes under app.entities, QuoteItem in the highlight branch, and an unclearly named sync enum in the swipe-dismiss branch. Other files have already moved to the database entity package and the current type names. This file needs to be brought in line with them so the project compiles and keeps its existing behaviour.

CatalogLambda is a single lambda class that dispatches on a case index. Case 8 casts obj2 to QuoteItem alongside a Context and a Highlight. The swipe branch casts its argument to e5_2, then runs onFirst for ordinal 0 and onSecond for ordinal 1. The imports still point at app.entities.BookmarkEntity and app.entities.RemoteCatalogSyncEntity. Neighbouring code now uses com.bribevio.solarium.core.database.entity for its entities, so these references are out of step. The value being dismissed is really Compose's SwipeToDismissBoxValue.

The fix is to repoint imports and casts only. The two entity imports move to the database entity package. Case 8 casts obj2 to SourceContinuation, and the local can stay named quoteItem so nothing else in the branch changes. The swipe branch casts to androidx.compose.material3.SwipeToDismissBoxValue. I am not adding a mapping layer, because the ordinal-based dispatch already lines up with the enum's order, and that ordering is worth checking. Other branches that use t2_2 or u0.a2_2 stay as they are. A test should pin that ordinal 0 calls only onFirst, ordinal 1 calls only onSecond, and any other value calls neither.